When adding a book, if the start date is left blank or can't be parsed, the end date I entered is silently dropped as well. Each date should be saved independently, so a missing or bad start date doesn't lose a valid end date.

Right now in AddBookActivity the save handler parses et_start_time and et_end_time inside a single try block, both through DateUtils.stringToLong2 with the "yyyy-MM-dd" pattern. If the start text is empty or malformed, the ParseException thrown on the first call jumps straight to the catch. So setEndReadTime never runs, even when the end field holds a perfectly good date. The comment above the block even admits this coupling. The bookBean ends up with no end time, and the only trace is a printed stack trace.

I'll give each date its own try/catch so the two parses don't depend on each other. A shared helper would also work, but two small blocks keep the code plain. The pattern and the parse call stay as they are, and the comment needs updating to match.

A test should cover a blank start with a valid end and confirm the end time is set and the start time isn't. It should also cover the reverse case, and both dates valid.